The factory that supplies ICheckingObdatorApi for the obdator module is typed against interfaces with unclear names (v2.d, M2.a_2, v2.h_2) rather than the standard Dagger and javax.inject contracts. Because of this, it cannot be wired into a normal Dagger component next to other factories. I want it to use the standard Dagger factory and provider types and the standard null check, as the sibling factories in the project do. Its behaviour should stay the same.

Today ObdatorApiFactory implements d<ICheckingObdatorApi> and keeps its RetrofitServiceFactory dependency as an M2.a_2, which is a provider-like type with an unclear name. The static provideObdatorApi passes the module's result through h_2.e, which is probably a non-null check. The code works, but nothing ties it to Dagger's own contracts. JalsaLiaFactory in the same package needs a provider of ICheckingObdatorApi, and the account, transactions and payments factories are moving to the standard types in the same pass. If this class keeps the old types, the graph would mix two provider hierarchies. I could wrap the old types in adapters instead. That would leave a translation layer in every component, so I'd rather switch the types directly. I'll implement dagger.internal.Factory, take javax.inject.Provider in the constructor, the field and create(), and use Preconditions.checkNotNullFromProvides.

Factory extends Provider, so an ObdatorApiFactory instance can be passed straight to JalsaLiaFactory.create. The component code that builds these factories still needs a look, because every caller of create must now pass a javax.inject.Provider. A test should pin down three things. get() asks the provider for the RetrofitServiceFactory on each call. A null from module.provideObdatorApi fails fast rather than being returned. The static provideObdatorApi still works for a caller that already holds the service factory.